In ReflectionUtils, the instance-invocation helper has parameters and a local named o, str, objArr and findMethod. These names say nothing about their role and sit badly next to the static helper, which already uses methodName and arguments. The static helper's failure log is built with a verbose StringBuilder sequence. The code should be easier to read and consistent, with no change in behaviour.

invokeInstance currently takes (Object o, String str, Object[] objArr). It finds the method on o's class, makes it accessible, invokes it with objArr, and on any exception logs "couldn't invoke <str> on <o>, <e>" and returns null. The local holding the resolved Method is named findMethod, which reads like a call to the helper. The static variant further down already uses methodName, arguments and method. Its catch block, though, builds the message with six StringBuilder calls where a single concatenation gives the same text.

I'll rename the instance variant to target, methodName, arguments and method, matching its sibling, and fold the StringBuilder into one concatenated string. The method signature types stay the same, so callers, which pass arguments by position, are unaffected. The log text must not change in either method, since someone may grep for it. No new tests are strictly needed, but an existing test should still check that a failed lookup returns null and that the logged message is unchanged.